ViewUtils still carries small helpers, setVisible and luminance, and the attendee-row connection swallows setBanned calls. Their tests pin all of it in place. I want to drop this leftover behaviour so the tests cover only what the app actually needs.

Right now ViewUtilsTest has a case that exercises ViewUtils.setVisible and ViewUtils.luminance. It checks that hiding uses View.GONE, that showing restores View.VISIBLE, and that a null view is ignored. It also checks that luminance gives 255 for opaque white and 76 for opaque red. That test mixes two unrelated helpers, which suggests it was never a focused spec. ModelRulesTest asserts that calling setBanned(true) on a connection shown as an attendee leaves isBanned() false, so that connection quietly ignores bans. Since I'm removing these helpers and that ban handling, these assertions would break the build or describe behaviour that no longer exists.

I'm deleting the assertions rather than rewriting them against new code, because nothing replaces these helpers. I still need to check every caller of setVisible, luminance and the connection's setBanned and isBanned before removing them. The comment in ModelRulesTest should then mention only badges. The remaining checks, the layout-size test and assertNull on getBadges, keep covering what stays.